The word-list fetch in the scene word downloader holds the URL and the response stream in single-use local variables. This clutters a method that should read as a straight request-and-read sequence. The method should be tidier, with request setup, timeouts, logging and result handling unchanged.

Right now `fetchWordList` logs the action URL and builds a `URL` object just to call `openConnection` on it. It sets a 6000 ms connect timeout, the read timeout from `getReadTimeout()`, and the GET method, then connects. It stores `conn.getInputStream()` in `is` only to pass it straight to `IoUtils.readString`. Neither the `URL` local nor, inside the try, the `is` local is used for anything else. I can chain `new URL(urlString).openConnection()` and hand `conn.getInputStream()` directly to `readString`. That removes the `is` declaration with its null initialiser. It is the same inlining tidy-up as the one in `FileLogger`, where the single-use `SimpleDateFormat` local goes away.

Behaviour should not change: same connection settings, same order, and the same empty or null result returning 0. The one thing to watch is any later use of `is`, probably a close in the `finally` block. That reference has to go too, or the method will not compile. I need to check how the stream gets released once there is no handle to it. A test with a stubbed server should still confirm that an empty body yields 0 and that a normal body is read and parsed as before.